The sensor settings screen reads the selected board from a different field than the rest of the app. That field can disagree with what the other screens use, and then it picks the wrong layout or hides the wrong cell. It should use the same shared board-type value everywhere, so every screen agrees on which board is connected.

Right now SensorSettingsFragment casts AppContext.getInstance().selectedModel to BoardType in two places. It does this once to choose the ACE layout branch. It does it again in the branch that covers every board except ACE and ROBOKI. There, it hides the second cell (B1/B2) when the board is QUAVOVEX_HUMANOID and mode is not "0.1". Other screens are being moved onto AppContext.getInstance().boardType, including ToggleGridFragment, ScratchmainActivity and the save listener and task. ScratchmainActivity's accept writes the project's type into boardType. If the sensor screen keeps reading selectedModel, it can drift away from that value and build the wrong grid.

I'll switch both reads to boardType and keep the cast and comparisons as they are, so the branching itself does not change. Anything that still writes selectedModel probably needs a look, and maybe the field can go. A test should set boardType to ACE, HUMANOID and another board. It should then check which layout is built, and that the B1/B2 cell is GONE only for HUMANOID outside mode "0.1".